RandomNumberCheckPresenter_Factory has provider fields and a get() that calls newInstance, but there is no way to build a factory or pass it its providers. Code that needs a factory for RandomNumberCheckPresenter cannot get one. It should be buildable from the interactor, error-handler and screen-recorder providers in the usual Factory style.

Right now the factory declares three fields: randomNumberCheckInteractorProvider, userErrorHandlerProvider and screenRecorderProvider. get() reads each of them and hands the values to newInstance. Nothing ever assigns the fields, so any instance would throw a null dereference on get(). There is also no public entry point, so callers have nothing to construct. I'll add a private constructor that takes the three providers and assigns them. Next to it goes a public static create(...) that calls that constructor, with the parameters in the same order get() uses them. That matches the static create-plus-private-constructor shape that generated Factory classes usually follow. Making the constructor public instead would break that convention.

The fields are non-final today and I'm leaving them as they are. Whatever component wiring calls create probably needs a look. A test should call create with stub providers and check two things: get() returns a RandomNumberCheckPresenter, and get() pulls a fresh value from each provider on every call.